The field reports download task no longer type-checks: the sync response and the converted entity list are handed on as types that downloadResources and the instance and type DAOs will not accept. It needs to compile again, with syncing of report instances and report types behaving exactly as before.

The fetch loop stores nextSyncToken, then passes the response to downloadResources with isInstance, repeating while hasData and not cancelled. Later, one entity list goes to fieldReportInstanceDao.insertOrUpdate or fieldReportTypeDao.insertOrUpdate depending on isInstance. The compiler now probably sees the response and the list as a shared or generic type, not the concrete types those calls want. So isInstance is the only thing tying the data to its kind, and the type system cannot see that.

I'll cast the response to FieldReportSyncResponseJson<FieldReportItem> and the list to List<FieldReportInstanceEntity> or List<FieldReportTypeEntity> in each branch, and suppress the unchecked warnings. Splitting the path into two typed functions would be cleaner but is a larger rewrite. These casts are erased at runtime, so a wrong isInstance would only fail later, when elements are read. A test should check that an instance sync writes only through the instance DAO and a type sync only through the type DAO, and that the token and paging loop still work.